Each confirmation dialog should show its own title and content. Today, showing two dialogs close together, or one being recreated after the first is gone, can display the wrong title or content. The confirm button can also post an event carrying another dialog's title, because the text is shared across every instance and the most recent creation overwrites it. The dialog should keep its own title and content for its whole life, including after the fragment is recreated (for example on rotation or process restore). The confirm event must always report the title that instance was created with.

Right now `newInstance` puts the blur settings into a Bundle set as arguments, and `onAttach` reads them back. `title` and `content`, however, are assigned to static fields on `LiveSureDialogFragment`. Both `onCreateDialog` and the sure button's click listener read those statics, and the listener calls `postEvent(title)` before `dismiss()`. So the last `newInstance` call wins for every live instance. A fragment that the framework recreates from saved state never goes through `newInstance` again. It relies on whatever the statics hold at that moment, which may be another dialog's text or, after process death, null.

The arguments bundle already exists for this purpose, and it survives recreation, so I'll carry title and content the same way as the blur settings. I'll add two key constants next to the existing ones and `putString` both values in `newInstance`. Then I'll make the fields plain instance fields and read them in `onAttach` alongside the others. I considered keeping the statics and also saving them in `onSaveInstanceState`. That still leaves two dialogs sharing one value, so it doesn't fix the core issue. Arguments are the natural fit here.

Some edge cases matter. `setArguments(args)` is called before the new puts. That's fine, because the fragment holds the same Bundle reference, though I could move the puts earlier for clarity. A missing key makes `getString` return null, so I'll update the `onAttach` comment to mention that. `onCreateDialog` and the click listener keep reading `title` and `content` by the same names, so they need no code change beyond the comment on the field and listener. `onAttach(Activity)` runs before `onCreateDialog`, so the fields are populated in time. I should probably check whether any other code in the project writes or reads `LiveSureDialogFragment.title` or `content` statically, since that access would no longer compile.

A test should create two instances with different titles and content, attach each, and assert that each dialog's views and posted event use its own values. A second test should recreate a fragment from its saved arguments without calling `newInstance` and confirm the title and content still come through.